When an image attachment is rejected, the task that reports the outcome posts the wrong events. The rejection becomes a generic "pending" or "idle" event that nothing treats as a storage or size problem. It should post a storage-full event when the account quota is exceeded and an image-too-big event otherwise, so the user is told why the attachment failed.

Right now FlagPostTask reads flag.value and, in both mode branches, builds an Event. It sets pending when the flag is true and idle when it is false, then posts through the unclear m5.d.b().f(...) call. The flag comes from the size check in AttachmentCache.checkSize. That check clears the flag first and sets it only when the file fits under MAX_FILE_SIZE but exceeds the remaining account space. So a true flag means quota exceeded, and a false flag after a rejection means the file was over the size limit. The events the task posts do not carry that meaning, so subscribers cannot show the right message. I map true to storageFull and false to imageTooBig. I post through EventBus.getDefault(), which other classes are moving to as well. I also drop the app.common.CallbackResult import, since the CallbackResult used here is in FlagPostTask's own app.sync package.

The two mode branches stay identical. Collapsing them is a separate cleanup, so I leave it for now. I still need to check that Event has storageFull and imageTooBig fields and that subscribers register on the default bus. A test should run the task with the flag true and with it false, in both modes, and assert that exactly one event is posted with the matching field set.